After a pinch zoom on the photo crop screen, lifting one finger and keeping the other down makes the image jump when that finger moves. Panning should continue smoothly from the zoomed image, following the finger that remains, with no snap back or sudden offset.

When any finger lifts, the touch listener sets activity.mode to modeDrag and clears matrixValues, which turns off rotation. It leaves savedMatrix and midPoint as they were when the gesture started. The drag branch probably applies the finger's offset from midPoint to savedMatrix. So after a pinch, the first move drops the zoom back to the pre-pinch matrix and measures movement from the old midpoint between two fingers. That is the jump. I want to rebase the drag at the moment the finger lifts: copy the current matrix into savedMatrix, and set midPoint to the position of the finger that stays down.

The tricky part is choosing that finger. During ACTION_POINTER_UP, the lifting pointer is still reported at getActionIndex(). If it is index 0, I take the last index, getPointerCount() - 1. Otherwise index 0 is a finger that remains. On ACTION_UP only one pointer exists, so the index is 0. Rebasing there is harmless, because the next touch starts a new gesture anyway. With three or more fingers this picks one of the remaining fingers, which is fine for a drag. I still need to check that the move handler really reads midPoint and savedMatrix in drag mode. A test should pinch-zoom, lift either finger (first or second), move the other, and confirm the zoom is kept and the image moves exactly with that finger.